The image viewer now has Share and Download items in its toolbar menu, but the click listener behind them cannot be relied on. It works out the image's extension through unclear helper calls on StringsKt. For a name like "holiday.photo.jpg", the extension must come from the last dot.

Today the menu listener reads the shown file's name from `o0`. It keeps the full name unless the name contains a dot. In that case it cuts the name to a substring that starts at a dot. The test and the cut both go through `StringsKt.G` and `StringsKt.R(6, ".", str2)`. These names are unclear, and they probably do not even resolve when called from Kotlin source, now that the activity wires this listener to its toolbar. I am replacing them with the plain `contains(".", false)` and `lastIndexOf(".")` calls and dropping the `StringsKt` import. Using the last dot, not the first, matters: the first dot would keep ".photo.jpg".

A name with no dot still stays whole. A name ending in a dot yields just ".". The Share and Download ids the listener compares against have to match the activity's `MENU_SHARE` and `MENU_DOWNLOAD`. A test should open the viewer on "holiday.photo.jpg" and trigger Share. It should then check that the chooser's stream file carries the photo's name and bytes.